The basic sample's ad player does not follow the IMA player contract. getVolume reports 0 for almost any real volume instead of a percentage. Pausing an ad leaves the video running. A play request after a pause reloads the ad from the start instead of continuing it. Stopping an ad leaves playback running. The sample should report volume as 0–100, actually pause, resume and stop the video, and tell the SDK when a paused ad resumes.

Right now getVolume divides the STREAM_MUSIC volume by the stream maximum as integers. That gives 0 below max and 1 at max, so it never yields the 0–100 value the SDK expects. Scaling by 100 before the division fixes that. pauseAd only cancels and nulls trackingTimer, and stopAd does the same, so the video itself keeps going. Adding videoPlayer.pause() and videoPlayer.stopPlayback() makes them do what their names say. playAd always calls setVideoURI, so a play after a pause restarts the ad. I also want an explicit start() after setting the URI rather than relying only on the prepared listener. The other ad player view has the same pause and stop gaps, so it gets the same pause, start and stopPlayback additions.

To tell a resume from a fresh play, I check whether videoPlayer.currentPosition is greater than 0. If it is, I call start() and send onResume with the ad stored by loadAd, the same one the prepared listener reports, and skip the reload. Extra state is a possible alternative, but position is simpler. The edge case I need to check is a new ad arriving while the player still holds a position from the previous one. I'm relying on stopPlayback in stopAd to reset that, probably, but I should verify it. A test should pin down four things. getVolume at half volume returns about 50. pauseAd halts the video. A following playAd continues from the paused position and fires onResume. stopAd ends playback.